Pages send messages with a bare literal `3` as the delivery mode, as in `messageCenter.send(MessageType.POP_PAGE, null, 3)`. Readers cannot tell what the 3 means, and a typo would go unnoticed. Every page, including SpecialDownloadPage's back button, should name the UI-delivery mode explicitly so the intent is clear and consistent.

In SpecialDownloadPage's click handler, the header back button (`R.id.btnHeaderBarBack`) sends `POP_PAGE` with a mode argument of `3`. That magic number probably means "deliver on the UI thread", but nothing at the call site says so. The same literal appears in many pages: SlideShowPage, SettingsPage, AboutPage, NativeListPage, RecommendPage, MyGiftPage, BaseWebViewPage, FeedbackPage and probably others. I would rather reference a named constant on MessageCenter, `MODE_UI`, than keep the literal or add a local constant in each page. That gives one source of truth for the value.

The value must stay 3, so how messages are delivered does not change. Each file needs an import of MessageCenter, because these pages only hold a `messageCenter` field. I will sweep the remaining `send(..., 3)` calls across the project so none are left behind. No behavioural test is needed beyond confirming that pressing back still pops the page.